The lesson-saving task has a state field, and matching constructor parameters, labelled as a duration. The value they carry is actually the lesson's colour. It is read as a long and written into the lesson record in the colour slot, and it is also handed on when a period is saved. Anyone reading or changing the save flow is led to believe lessons store a length here. I want the naming in this class to say that this is the lesson's colour. Saving must behave exactly as it does now, for both new and edited lessons and for periods.

The class has two constructors, picked by `variant`. The first takes a `Period` key and the second a `String` key with an optional `TimetableLesson`. Both store a `MutableLongState` in a field called `durationState`. In the lesson branch, the save path reads it with `getLongValue()` into a local `durationValue`. That local goes into the `TimetableLesson` constructor right after the remark and just before `createdAt`. In the period branch, the same state goes to `LayoutUtils.savePeriod` in both fallback calls, each of which saves at once with 0 as the last argument. Nothing in this class does arithmetic on it or reads it as time. It is only carried from the editor state into the model.

As far as I understand the lesson model, that long slot holds the lesson's colour as a hex value, not a length. I will check this against the `TimetableLesson` constructor and against the matching parameter of `LayoutUtils.savePeriod` before I commit to the new name. If the check holds, "duration" is simply the wrong word, and it invites bugs. Someone could add validation for a positive length, or format the value as minutes, on something that is really an ARGB-style number.

The fix is a rename and nothing more. The field and both constructor parameters become `colorState`, and the local becomes `colorHex`. I am not changing parameter order, types or the `variant` dispatch. Callers build this task positionally, so reordering parameters to group the colour with other visual fields would quietly break call sites with no compile error, because several neighbouring parameters share the `yS` type. Wrapping the long in a dedicated colour type would be cleaner in theory. But it would also change the `MutableLongState` contract that the editor UI probably binds to, and that is outside what this task needs. A plain rename keeps the change inside this one class.

On edge cases, behaviour has to stay identical. The value is still read once per save and passed through unchanged. A colour stored as a long may exceed the int range or look negative when viewed as an int, and the code keeps it as a long throughout, which I am leaving alone. The handling around the value also stays as it is. `createdAt` and sync fields fall back when the original lesson is null, `updatedAt` is always the current time, and errors are routed to `errorState`.

Nothing outside this class has to change for compilation, because Java parameter names do not appear at call sites. Still, I want to look at the code that constructs this task and at `LayoutUtils.savePeriod`. If their own names still say duration, the confusion just moves elsewhere, so it is worth aligning them in a later pass. Any documentation comments that mention duration for this value should also be checked.

A test should pin down that the value in the colour state ends up unchanged in the colour field of the saved `TimetableLesson`. It should cover both a new lesson (null original) and an edited one, and include a value with the high bits set, so that truncation or sign problems would show. For the period path, it should confirm that the same state object reaches `savePeriod` with the trailing argument still 0. These tests would pass before and after the rename, which is the point: they guard the behaviour the rename must not disturb.